The play-list view's method for marking the last-played chapter is misspelled as setLastPostiton, and several other names share such typos. That makes the API awkward to find and easy to mistype. I want these names spelled correctly everywhere they are used, with playback behaviour unchanged.

In this fragment, two places push a last-played index into mDetailesListView through the misspelled setLastPostiton. One is the playback callback, which does this only when the now-playing item has mAudioType 1 and its bookId matches mNewBookItem.id, using the player's queue index. The other is the setup path, which computes the index from the saved play position before it calls setData and setFree(false). This is a pure rename, so I only switch both calls to setLastPosition and change nothing about ordering or conditions.

The method is declared on AudioPlayListView and its adapter, so every caller has to move in step. That includes AuditionListFragment, DialogHelpers and CoursePlayFragment, or the build breaks. Since the risk is a missed reference rather than a logic change, the check is that the project compiles and the last-played marker still appears on the same row as before.